Workspace sync can start again while a previous sync is still running, for example on launch and from a realtime trigger at about the same time. Overlapping runs can process the same server rows twice, and the syncing indicator turns off while work is still going on. Notifications also misbehave during sync: one the user has dismissed should not come back, and a synced notification should not be added again or raise an extra system alert.

The sync function in MainViewModel reads the workspace code from the current user or client session and sets _isSyncing. It then fetches everything through per-kind callbacks, and clears the flag in a finally block. Nothing stops a second call while the first is running, so two runs can interleave their inserts, and whichever finishes first resets _isSyncing early. syncJob exists, but cancelling it would not cover callers that do not go through that job. Waiting on a lock would only queue a redundant second full sync. So I want a Mutex with tryLock: a second caller simply returns while the first runs. I take the lock after the early return for a missing code, so that path never holds it, and I release it in the existing finally next to the flag reset. The Mutex is not reentrant, so a nested call would just return.

For notifications, the callback currently goes to onNotificationSynced. I will route it to insertNotificationIfNew, which should only insert rows not already known. That is probably what keeps a dismissed notification from reappearing and stops a repeat system notification. I still need to check how dismissal is recorded so that "new" also excludes dismissed ones. Tests should cover these cases: a dismissed notification stays gone after a sync; Clear All leaves the list empty; a realtime arrival posts exactly one system notification that opens the Alerts tab.